The subscription list uses plain collection names for its methods: get a count, add an account, remove by id, check if it contains one. Every caller, though, talks about subscribing, and the settings object's count method carries a different name again. I want these operations named for subscribing, and one count name used everywhere, so callers read clearly and consistently.

PublicAccountList holds the followed public accounts. Its methods are getCount, addAccount, removeById, contains and containsId. The logic itself is fine. A null or empty list counts as zero. removeById and containsId do nothing, or return false, when the id fails StringUtils.isNotEmpty or the count is not above zero. contains hands off to containsId using account.account_id. The trouble is only the vocabulary. I will rename them to getAccountCount, subscribe, unsubscribe and isSubscribed. isSubscribed gets two overloads, one taking a WXPublicAccount and one taking a String id, in place of two differently named methods. All the guards and bodies stay as they are, so behaviour does not change. Serialization probably does not care, because method names are not part of the serialized form.

Callers have to follow. MySubscribeActivity, MineFragment, SubscribeToggleListener and MySubscribeFragment call the settings object's getSubscribeCount, and they move to getAccountCount. That settings method, and any callers of the old list names in files I have not edited yet, still need a look. One catch with overloading is that a bare literal null passed to isSubscribed is ambiguous and will not compile. A typed null resolves normally. Tests should pin down that the count is 0 for an empty list and that unsubscribe leaves the list unchanged for an empty id. Both isSubscribed overloads should return false for a null account or an empty id, and true for an id that is subscribed.